The SDK version info serializer's local variables are named `str` and `str2`. These names hide which field each null/empty check guards, so the method is harder to read and review. The variables should be named after the fields they hold. Serialization behavior must stay exactly the same.

`SdkVersionInfoParser`'s serialization method copies `sdkVersionInfo.sdkVersion` into `str` and `sdkBuildVersion` into `str2`. It puts each value into the JSON object only when it is non-null and not equal to "". `intSdkVersion` is written only when it is nonzero. The generic names tell a reader nothing. When several string fields sit side by side, it is easy to pair a check with the wrong field.

I am only renaming the locals to `sdkVersion` and `sdkBuildVersion`. I considered inlining the field reads into the condition or adding a shared helper. I'm not doing either, because this is meant to be a pure readability pass that matches the same rename in the sibling parsers, such as RotateInfoParser and SdkExtraInfoParser. The conditions, keys and `putValue` arguments stay as they are. No test should need to change. Existing serialization tests should keep passing, covering the null, empty and populated cases for both fields.